The insets handler on MainActivityApple still uses the vague names bottomInset, bottomView and updateBottomLayout(). These hide that the stored value is an offset for the main tab bar and that the method adjusts the tab's bottom margin. The fields and method should say what they are for, so the insets path reads clearly to maintainers. Behaviour must not change.

Today onApplyWindowInsets takes the bottom of windowInsets.impl.getInsets(2). It stores that on the activity as bottomInset, then sets the bottomView's RelativeLayout bottomMargin to the inset minus 12dp, floored at zero. It then calls updateBottomLayout() and returns the insets without consuming them. The logic is fine; the problem is the names. "bottomView" does not tell you it is the main tab layout, and "updateBottomLayout" hides that it recomputes the tab's bottom margin. So I am renaming them on MainActivityApple to bottomOffset, mainTabLayout and updateTabBottomMargin(). Separately, numberDialog becomes recordDialog, which ClickDispatcher7 has to follow. I keep the order intact: the offset is still stored before the margin update, which probably reads it.

Other references to these fields elsewhere in the project still need a look, so the rename compiles everywhere. A test should pin the unchanged margin math: a 48px inset with 12dp equal to 24px still gives 24, a 10px inset still gives 0, and the insets still come back unchanged.